Presenters and fragments control the content layout's overlays with bare integers such as showViewLayer(0), hideViewLayer(0) and setViewLayer(2). A reader cannot tell which overlay is meant without checking the layout, and the comments describe "layer 0" the same way. Callers should say by name which overlay, loading, content or empty, they show or hide. Behaviour stays unchanged.

In this presenter, modifyCoinList and modifyExchangeList both call mView.getContent().showViewLayer(0) before sending the modify request. The comment in modifyCoinList also talks about "layer 0". Other screens use the same pattern: layer 0 for the loading overlay around requests, and layers 1 and 2 for content and empty results. The meaning of each number lives only in the layout, so every call site is a small puzzle. A wrong index would compile without complaint. I'm switching these calls to named constants on IContentLayout and importing that interface, since the content object is reached through it. Per-view helper methods would spread the same mapping across many classes, so I'm not adding them. The constants must keep the current numeric values, and I'd confirm they do. Only then is behaviour unchanged, including paired show/hide calls such as those in the login and group flows.

Here I only change the two showViewLayer calls and reword the comment. The failure path that hides the current layer and the success path through editFinish() stay as they are. A check should confirm that the loading overlay still appears for both modify requests.